On the debug screen, the "语言/language" dialog offers 中文 and English. It is supposed to switch the app's display language, but with the appcompat version the project uses there is no per-app language setting to rely on, so picking a language does not reliably change anything. Testers need this switch to check both the Chinese and English strings without changing the system language. Choosing an option should show the app in that language right away.

Right now, the language button in DebugFragment opens an AlertDialog whose two buttons call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags("zh") or ("en"). That API depends on appcompat's per-app language support. The appcompat we build against doesn't provide that support, so the call can't be counted on to apply the locale. The dialog and the LocaleListCompat values are fine. The weak spot is the mechanism that applies them.

I'll keep the dialog and the LocaleListCompat arguments, and route both buttons to a private helper in the fragment. The helper takes the first locale from the list and sets it on the activity's resources Configuration. It then calls updateConfiguration with the current display metrics and recreates mActivity so the screen reinflates with the new strings. updateConfiguration is deprecated, but it is the most direct way to change the locale of the running resources without touching the base activity or application. Only the first locale matters, and forLanguageTags always yields one here. Because AppCompatDelegate is no longer referenced, its import goes, and a Configuration import comes in.

There are limits. The change only affects this activity's resources and lasts until the configuration is rebuilt, for example on process restart. It is not persisted, which is acceptable for a debug toggle. Other activities may not pick it up unless they share the resources. A test should check that tapping English recreates the screen with English strings and tapping 中文 brings back Chinese. It should also check what happens after rotation, since recreating from a new configuration may reset the locale.